The pay client's shared instance and its accessors have opaque names (c2_2, z4, s4, kg.d_2, a()), so callers like ReplyHandler's requirePayClient are hard to read and to check. Give them descriptive names across the pay code while keeping behaviour the same.

Right now requirePayClient reads the static c2_2.z4. If it is null, it throws RuStorePayClientNotCreated with the initialization message. Otherwise it casts s4.getValue() to kg.d_2, calls a(), and returns that result's api field. The logic is fine. The problem is that the names say nothing: z4 is the process-wide client, set together with PayClient.instance; s4 is the lazily built public side; a() returns the interactors. I am renaming to PayClientBase.current, publicApi, kg.PayClientFacade and interactors(), matching what the class comment already describes. I'm not adding wrapper accessors over the old names, because that would leave two names for one thing.

This is a rename, so every reader has to move in step. That includes PayTaskRunner's many imports and its null check on the client, ServiceLocator's requestFactory and paymentSessionRepository, and SheetPurchaseStarter's facade chain. I should probably also search for any other use of z4 or s4. Tests only need to show that behaviour is unchanged: a null current still throws the same exception with the same message, and a created client still returns its api.